When the SMS paced worker dispatches a message through the attachment and the attachment fails with a RemoteException, the failure is only traced and then dropped. The message is treated as handled and is silently lost. Remote failures should instead surface to the container so the message is not considered processed. The existing handling of an unavailable original network should stay as it is.

In SmsPacedWorkerBean, both dispatch paths call attachment_ref.dispatch(...) inside a try block with two catch clauses. The first clause handles an unavailable original network and logs "No action expected". The RemoteException clause only logs "The Attachement threw an unexpected exception." and then falls through to exiting(method). The comment says the same thing: the caller sees the message as handled. For the network-unavailable case that is the intended behaviour. For a remote failure it means the message drops out quietly, with no redelivery and no visible error beyond a trace line.

The fix is to rethrow the RemoteException from both catch sites wrapped in javax.ejb.EJBException. That is the standard unchecked system exception a bean method can throw, and it lets the container roll back and probably redeliver the message. I have to import EJBException and rewrite the comment so it states the new split between the two catch clauses. I keep the trace line so the log still records what happened. The connector catch stays unchanged. A test should check two things for each dispatch path. A RemoteException thrown from dispatch must come out as an EJBException whose cause is the original exception. The network-unavailable exception must still be swallowed, with exiting(method) reached as before.